The news feed never asks for usage access. When the app lacks that permission, nothing on the first page says so, so most users never grant it and the features that depend on it stay off. What's wanted is a card at the top of the first page that asks for usage access. It should appear only while the permission is missing and the user hasn't already tapped it, and at most once per configurable number of days. Tapping it should open the system usage-access settings with an animated guide on top showing which switch to turn on. The guide closes from its own button.

Today the paging callback handles offset 0 by clearing adapter.items, adding topList and then newsList. Nothing in that path puts a usage-permission item in front. onAuthorityGuideClick just fires the "android.settings.USAGE_ACCESS_SETTINGS" intent and leaves the user to find the app in a long, unexplained list. The adapter already has a FeedItem.TYPE_AUTHORITY item type and a click callback for it, so what's missing is the code that inserts the card and a better tap action.

I'll add the card from inside the offset == 0 branch, right after the clear and before topList. That way every first-page load or refresh rebuilds it at the head of the list, and later pages never get it. The card should be skipped when any of these hold:
- this is not the first page
- the activity is gone
- the SDK is below 21, where usage access doesn't exist
- NewsFeedAdapter reports the guide was already tapped
- DisplayUtils says the permission is already granted
- fewer than the configured number of days have passed since UsageCardStore's lastShowTime

The interval comes from AuthorityGuideConfig under "authority_show_time_interval" and defaults to 5. The card itself is a ListBean whose title is a string resource. Something has to stamp lastShowTime when the card is shown, probably the adapter or the store. I still need to check where that happens.

On tap, I'll return early if the activity is null, then start the settings screen and show the animated guide built from the application context. The settings activity covers ours right away, so the guide has to live in its own window and can't be tied to the fragment's activity. Its text includes the app's label so the user knows which row to look for.

Supporting pieces change with this. PermissionAnimatorView's delayed restarts need a null check, because detaching can drop animatorSet while a run is still queued. The guide window also needs helpers for the system bars, for closing when the screen turns off, and a handler whose callback can be dropped. A Robolectric test should pin down the behaviour. With access denied and two news items, the adapter holds three entries with the card first. Tapping the card starts the usage-settings intent and shows the guide, and the guide's button closes it.